On the community selection screen, switching quickly between tabs can make results from the tab you just left show up in the list for the current tab. Also, when the popularity ranking tab fails to load, its pull-to-refresh or load-more spinner never stops. Each tab should show only its own data and always end its loading state.

Two request callbacks both send message 222 with their parsed data to mHandler, whatever currentType is at the moment the response comes back. One callback serves the currentType 2 list (lv_renQiBang) and the other serves currentType 1. If the user switches tabs while a request is still running, the late response still posts 222, and the handler probably fills whichever list is now active with the wrong data. My fix is to check currentType inside each onComplete and send 222 only when it still matches the tab that started the request. Guarding at the sending side is cleaner than having the handler guess where the data came from, because 222 carries nothing that says which request produced it.

The failure message 221 only resets communityHasDelete for type 3, so a type 2 failure leaves lv_renQiBang stuck showing its refresh or load-more indicator. For type 2 I'll call onRefreshComplete when CURRENT_PAGE is 1 and onLoadMoreComplete otherwise, then show the toast as before. A test should switch tabs while a request is pending and confirm the stale result is dropped. It should also make a type 2 request fail on page 1 and on a later page, and check that the right indicator stops each time.